When I open a feed's detail from the personal page list, the feed's description text is sometimes filled in but never shown. The header should always display the description when the feed has one, even if the same header was earlier drawn without one.

In NewEventInfoActivity the header code has two branches. When there is a description it sets the text, sets titleVisible and runs EmotionUtils.handleSymbols on desView. When there is none it sets desView to GONE. Nothing in the first branch sets the view back to visible. So if the header is filled once without a description and then again with one, the text is there but the view stays hidden. That is probably what happens when the screen first fills the header from partial data and then from the loaded detail. The smallest fix is to set desView to VISIBLE in the description branch, so both branches set visibility. Changing the else branch or rebuilding the header would be wider changes for no gain.

The existing PersonalPageListActivityTest only checks that the description text starts with "刚买了一台新相机". That check passes even while the view is GONE, which is how this slipped through. I'll keep the header view in a local, keep the text check, and also assert that its description view is View.VISIBLE after waiting for the person name "zhangsan" to appear.